The installer path for job 4 is tested twice: once on its own in the init job tests, where an installer with remote rights connects MQTT, saves the vehicle through dqGetInfo and finds the box, and again at the start of the installer configuration test. Keeping both copies doubles upkeep as the test rig changes. The installer-specific checks should live with the installer tests, and the init suite should keep only the general init checks.

InitJobsTest has a test, installerInitAndGetInfoFindBox, that calls dqInstallProject and waits for the Bluetooth-open state and for the init success message. It asserts that SPUtils stores "installer-1" as clientId, checks that MQTT connects, then calls dqGetInfo with the MAC, device codes and Base64 auth key. After that it waits for the scanning state and the bind success, asserts devNetCode, advertises the box and waits for bleOk state 7. InstallerJobsTest's installerConfiguresOverBle goes through the same flow through its installer() helper before it configures over BLE. So I am folding the unique asserts into that test: the init message, the "搜索中..." scan state, and the stored clientId and devNetCode, checked together in one string.

Once the test is gone, Base64Utils has no other use in this file, so its import goes too. The test for an installer without remote rights, with its toast and no MQTT, stays here because it covers a different case. Elsewhere I am removing ownerConnected from JobRig; callers probably use the owner(...) helper now, which I still need to confirm. The MQTT-connect check from the removed test is not covered in the installer test, so I should check whether installer() already checks it.